MainActivity keeps a public static handle to the bottom navigation bar, but it is called `im`. The name says nothing about what it holds. The bar is hidden when an item's details open and shown again on back or when switching screens, so several classes and a test touch it. Anyone reading those call sites has to look up what `im` means. The field should have a name that plainly says it is the bottom bar, and behaviour must not change.

Today MainActivity.onCreate assigns `im = findViewById(R.id.bottomBar)`. The `show` helper makes it visible, and onBackPressed makes it visible again when `back` is set. In HomesAdapter, the click listeners on the title, price, place and family texts set it INVISIBLE before opening montageFragment for the item. montageFragment's onCreateView also hides it. ItemsTest asserts that it is INVISIBLE after tapping a title and VISIBLE after going back. The field already holds R.id.bottomBar, so `bottomBar` is the obvious name. Making it match the view id keeps the two easy to connect.

I could add accessor methods or move the hide/show logic into MainActivity. That would be a larger redesign, though, and the aim here is only readability. A straight rename keeps every call site and the static access pattern the same, so the risk is low. Every reference has to move together or the build breaks: the field declaration and its three uses in MainActivity, the four listeners in HomesAdapter, montageFragment, and the two assertions in ItemsTest. The class Javadoc mentions "(im)", so I'll drop that too. Any other code that still refers to `im` needs a search before I finish. The existing test already pins the behaviour: the bar is hidden when details open and visible after back. It only needs the new name.